Generic reports built from a log type and a map of values lose that type once they are queued. The stored record keeps only its body and policy, so later handling of the record cannot tell which kind of log it is. Each queued record should carry its log type. Session reporting and device-identity lookups should also keep working against the current utility and identity helpers.

Right now, in AnalysisTracker, the runnable that handles a generic log builds a GenericReportBody from logType and logMap, wraps it in a ReportRecord with the policy, and hands it to basicLogs.reportLog. The type is only inside the body, so the record itself gives nothing to filter or route on. ReportRecord is getting a public int logType field. I will set it right after construction rather than add another constructor, because constructors are already called with different arguments here, for example the session path passes 0 as policy. Records built elsewhere will keep the default value of 0. I should check whether any reader treats 0 as a real type.

The same file also has to follow helper changes made in other files. The identity lookup goes through DeviceIdentity.requestGuid instead of requestSuid, and it keeps the same listener. The session start time is read with PrefsUtil.getLong4 instead of getLong, in line with BasicLogStore moving from getInt to getInt4. The suffix is unclear to me, so I need to confirm that getLong4 still returns the value written by putLong under "session_save_time". Otherwise the duration, end minus start, comes out wrong.

The new page now goes into NetworkUtils.networkType instead of currentPage. I need to check what reads that field before I leave a page name in it. A test should confirm that a generic report reaches storage with its logType set.